The PaymentMenuActivity view binder still uses the cryptic a.a_2 interface and finder types, while the other payment screens' binders are moving to ButterKnife's ViewBinder and Finder. Because of this mismatch the binder does not fit the library the rest of the screens bind through, and its opaque calls are hard to read. The binder should implement ButterKnife's binder contract. It should keep assigning the tabs and view_pager views to tabLayout and viewPager, with clear errors when a view is missing or has the wrong type.

Right now PaymentMenuActivity$$ViewBinder implements a.a_2.b_2, and both bind overloads take an a.a_2.a_3 finder. To find a view it calls viewFinder.a(object, id, description), then hands the result to the static a.a_2.a_3.a before the TabLayout or ViewPager cast. It is unclear what those single-letter methods do. The sibling binders (EmoneyTransactionReceiptActivity, the PLN postpaid input and confirm screens, kereta, PLNPaymentInput) are moving to ButterKnife.ViewBinder and ButterKnife.Finder, so this one has to move the same way or it will not fit that contract. I'll import butterknife.ButterKnife and change the implemented interface and both bind signatures to ButterKnife.Finder. The lookups will use findRequiredView, and the casts will go through the instance method castView, which also gets the id and the "field 'tabLayout'" or "field 'viewPager'" description. That way a wrong view type fails with a message that names the field, just as a missing view already gets one.

I'm keeping the untyped bind overload that casts object to PaymentMenuActivity. Passing any other target still throws ClassCastException, and the existing comment covers that. Unbind stays as it is. I should check that ButterKnife is actually a dependency and that the Finder API in that version has these signatures. A test should bind a real PaymentMenuActivity layout and confirm both fields are filled. It should also check that a missing tabs or view_pager id, or a view of the wrong type, gives an error that names the field.